The function listing view (Function2ListView) no longer builds against the current shared layers. The filter grid it uses is no longer itself a Vaadin grid but holds one, and the filter class it imports has moved to a shared package. The region attach, extract, export and extract-import operations now need the caller to supply the current profile code instead of working it out themselves. The view should compile again and behave as before: same layout, selection, filtering and refresh behaviour. Each of these operations should act for the profile of the user who starts it.

Right now Function2ListView treats its FilterGrid as a Vaadin Grid. It adds it straight to the layout, gives it a content ratio of 1 so it fills the height below the filter component, and calls setSizeFull, setStyleGenerator, addItemClickListener, getSelectionModel and getDataProvider on it directly. configureColumns and addItems also take a FilterGrid and call addColumn and setDataProvider on it. Now that FilterGrid wraps a grid rather than extending one, none of those calls resolve. ManyParamFunFilter has also moved out of the mpp UI package into pl.dormezo.hyperon.parameter.filter, so the old import is stale. ParameterView has the same problems and gets the same treatment, so the two views stay parallel.

For the grid I go through getGridComponent() wherever the code needs plain Grid behaviour: the layout calls, sizing, styling, the click listener, the selection model, the data provider, and every deselectAll and refreshAll in deselectOldFunctions, refreshViewData, filter add and remove, removeSelected and the delete path. I could wrap each of those methods on FilterGrid to keep the old call sites. That would grow the wrapper into a copy of Grid and undo the reason for splitting it, so I don't. configureColumns and addItems only ever use Grid behaviour, so I change their parameter type to Grid<FunctionListingDto> and pass in the inner component. configureSelectionMode and configureFilters keep taking FilterGrid. The filter wiring is probably the part that needs the wrapper, and selection mode only needs it once, to reach the model.

The other half is the profile code. RegionAttachDetachUtil.attachRegionFunction, FunctionExtractProgressWindow, FunctionExporterProgressWindow and FunctionExtractImporterProgressWindow now take it as an argument. In each case I pass LoginHelper.getCurrentProfileCode(). Other callers in the codebase take the same approach, for example the work-session rejection service, the stream parameter importer and the region lookups in the Excel import service. The call happens in the view, on the request thread, when the window or callback is built, and before progressBar.start() or addWindow. I think that timing is the point of the change. The progress windows probably do their work off the request thread, where the security context may not carry over. The view already handles SecurityContext, which suggests that has been a concern here. Reading the code early fixes the profile to the user who clicked. The argument order differs per constructor: for the import window it goes right after functionFilter and before the MP service. I need to match each signature and not guess.

One edge case is deselectOldFunctions. deselectAll fires the multi-selection listener, which removes every selected code from the working set, and then the codes are added back. That order has to survive the move to the inner selection model, and callers still have to read codes and ids before calling it. The delete path depends on the same listener to drop deleted codes before the refresh. Since only the object the selection model comes from changes, the listener behaviour should be unchanged. I should still check that the wrapper doesn't attach a second selection model of its own.

Beyond these two views, any other code that still uses FilterGrid as a Grid, or imports ManyParamFunFilter from the old package, needs the same update. Anything else that calls the profile-aware services also needs a profile code, and I'll have to search for those callers.

A test should check that the layout holds the inner grid component with expand ratio 1, not the wrapper. It should check that clearing selection through removeSelected or deletion still empties the working set correctly, and that filter changes refresh the inner data provider. It should also check that extract, export, import and region attach each receive the profile code that was current when the action was triggered, not one read later on a worker thread.